When the app has no server config, the fallback option lists show wrong values. The sell-listing industry picker offers only "有" and "无" instead of real industries. The rent building-type picker shows "不限" twice and has no entry for land without buildings. Both pickers need sensible built-in choices so listings can still be filed correctly offline.

Most getters here read a list from ConfigHolder.instance.config() and map names out of it. When that chain yields null, it falls back to a hard-coded list. Two of those fallbacks are wrong. getSellIndustries falls back to listOf("有", "无"), which looks like it was copied from a yes/no field and makes no sense as an industry list. getRentBuildingTypes repeats "不限" as its last entry. That duplicate likely shows up twice in the picker and may confuse any code that matches a selection by value.

I'm only correcting the fallback literals, not the config path, because the server-driven list stays the primary source. For industries I'll use a realistic set running from "智能机械制造" through "新能源", ending with "其它" as a catch-all. For building types I'll replace the duplicate with "无建筑物". The length stays the same, so any index-based mapping keeps its positions. Whether anything stores these selections by index still needs checking. I'd also like to confirm the server's industry names match these strings. A test should pin down that with a null config, both getters return these lists and each list has no duplicates.